Across the app, `findViewById` results are still cast explicitly to their view types, e.g. `(CheckedTextView)` in `MorePopupWindow.initUI`. With the generic `findViewById` now available, these casts are redundant noise flagged by lint. Clean them up so view lookups read simply, without changing behavior.

Right now `initUI` in `MorePopupWindow` looks up the four time-choice views through `getContentView().findViewById` and casts each result to `CheckedTextView` before storing it in `onMinute`, `fiveMinute`, `thirtyMinute` and `sevenDay`. Now that `findViewById` is generic, the return type is inferred from the assigned field, so the casts add nothing. I'll drop them and leave the listener wiring as it is. Runtime behavior doesn't change. If a layout id pointed at the wrong widget type, the inferred generic cast would still fail the same way it does today.

Other classes carry the same casts, such as `CalendarDialog`, `AboutUsActivity`, the adapters and `CountryPicker`, so I'll clean those too. A few lines in `MarketContentListAdapter` and `DepthFragment` still keep their casts and probably need a second look. The `findViewById` in use, whether on an activity or a base fragment helper, must be generic, or removing a cast won't compile. Existing UI tests only need to confirm the popup's options still toggle and respond to clicks.